When the cancel-trip reason dialog opens, it can start with a reason already counted as chosen, left over from an earlier dialog that was dismissed without pressing cancel or sending. Each time the dialog opens it should start with no reason chosen, so a stale choice is never submitted.

The static checkedIndex outlives any single dialog. 0 means no reason is chosen, and 1 to 4 match the four radio options. Today only the cancel button and a successful send set it back to 0. If the user picks a reason and then leaves the dialog some other way, for example with back, an outside tap, or a failed send, the value stays. The next time showCancelTripDialog runs, whether from this helper instance or another, the old index is probably still read as the chosen reason even though no radio button looks selected.

The simplest fix is to reset checkedIndex to 0 at the top of showCancelTripDialog, when the dialog is created. Making the field non-static or resetting it in every dismiss path would touch more code and could miss a path. I'll also update the field's doc comment. A test should show that after a reason is picked and the dialog is dismissed, reopening it leaves checkedIndex at 0.